When a search fails, for example because the network is down, the screen quietly shows "no results". The user cannot tell a real empty search from a failed request. The failure's own message, such as the no-internet notice, should also be shown, as it should when the store listings fail.

In SearchManager the Retrofit failure callback calls success(null, null). That posts an empty answer, so the screen stops waiting and shows that there are no results. Nothing tells the user why. The RestsManager callbacks have the same gap: each posts its event with noRests() and stops there. I'll keep the empty reply exactly as it is, because subscribers depend on it to hide the spinner and show tv_no_rest. After it I'll call Ma3allemApp.getInstance().showError(retrofitError). That keeps failure messaging in one application-level place instead of building a toast in every manager.

The message goes after the empty reply, so the screen has stopped waiting before it appears. I'll do the same in every RestsManager failure callback and update the noRests() comment to match. I'll also import Ma3allemApp in both managers. Tests should run with the network down and check two things. The no-results view must still be visible, and the latest toast must equal R.string.no_internet, for both a search and an offers load.